In PrintBaseView, the check on whether the user accepted the print layout selection dialog compares the return of dialog.open() against a bare 0. That hides the intent and couples the code to a numeric value. The accept check should say plainly that it means the dialog's OK result, with no change in behavior.

PrintBaseView opens a PrintLayoutSelectionDialog in a selection handler. It goes on to read getSelectLayoutName() only when dialog.open() returns 0. The comment above that check spells out that only a result of 0 counts as acceptance. The logic is fine, but the literal 0 is a magic number. A reader has to know that JFace's Window.OK is 0 and Window.CANCEL is 1 to see that this is the OK path. I'll compare against Window.OK and import org.eclipse.jface.window.Window. The comment probably also wants rewording to mention OK rather than 0.

Because Window.OK is 0, behavior does not change. OK still proceeds, and cancel or closing the dialog still leaves the template untouched. The constant is only correct if PrintLayoutSelectionDialog keeps JFace's return-code convention. So I still need to check that it extends a JFace Window subclass and does not set custom return codes through setReturnCode. No other file needs changing. A test could confirm that OK applies the chosen layout name and cancel does not.